Callers create a throwaway Tokenizer object each time they need to split a string, such as an IP address or a tree-node label. Splitting should be callable directly on Tokenizer without constructing an instance, so call sites are simpler and no pointless object is made.

Today addPadding and removePadding each build a new Tokenizer only to call tokenize(strIPAddress, ".", false) once, and then throw it away. The same pattern appears in TreeView's label matching and in two spots in DataCollectionManager, which split on " ()" with true as the last argument. tokenize probably keeps no per-instance state, so the instance serves no purpose. Making tokenize static fits better than caching a shared Tokenizer field, which would still suggest that state matters. Then every caller uses Tokenizer.tokenize directly.

The arguments and how the result is used stay the same. addPadding still loops over split.length, and removePadding still takes split[i].substring(padd[i]). I still need to confirm that tokenize reads no instance fields, and I should search for any other caller that still uses an instance. A test should check that static tokenize returns the same arrays as before for a dotted IP and for a label like "alpha (beta)", with the flag both false and true.